On the hire screen, when hiring is refused (not enough popularity, or not enough money), the message box appears, but the arrow keys still move the selection in the list behind it. The selection should stay put until the message is dismissed, so the player doesn't come back to a different entry.

When the hire is refused, the code sets pendingResult to 1 (popularity too low) or 2 (money short) and turns on game.showMessage with the text. It never sets detailShown, though. That flag is probably what the screen checks to block list navigation while an overlay is open. So a LEFT press during the message still changes selectedIndex. I'll set detailShown to true in both refusal branches rather than add a separate showMessage check to the navigation code. That keeps one flag for "an overlay owns the keys".

The pendingResult 2 message closes two ways. The 131072 key goes to recharge and calls hud.show(0), and 262144 just goes back. Both must clear detailShown, or the list stays locked after the box is gone. I still need to check that the pendingResult 1 dismissal clears it too. A test should show the popularity refusal, press LEFT, and assert selectedIndex is still 1. Then the right soft key should close the message.